Parameter null checks across the codebase go through a helper in `runtime.NullChecks` instead of the Kotlin standard runtime. That is a separate, nonstandard dependency. Switch these checks to the Kotlin runtime's own null-check helpers so they match the other Kotlin runtime classes already in use. The null-rejecting behaviour must stay the same.

In SharedPreferencesProperty the constructor calls super(str, obj) first. Only after that does it check sharedPreferences and key for null with NullChecks.checkParameterNotNull, and then it stores prefs. The codebase already uses kotlin.jvm.internal classes, kotlin.reflect.KProperty and kotlin.text.StringsKt, so the runtime.NullChecks helper is the odd one out. I'll switch to Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments. I'm not reordering anything: the checks still run after super, as the existing comment says, and the parameter names passed stay the same. A test should show that a null sharedPreferences or a null key still throws from the constructor, with the parameter name in the message. The exception type may differ from before and probably needs a look.

This is one piece of a wider sweep. The factory, the persisted subclass, the mappers, MemoryException, Service.from, MutedInfoResult and DiskLogFiles all import runtime.NullChecks. The expression-value variant maps to Intrinsics.checkNotNullExpressionValue. Other runtime helpers such as CollectionOps and StringOps stay as they are.